In the deals list screen, several local variables have misleading or inconsistent names. One is a display-options builder named ImageLoaderBuilder, capitalized like a type. Others are bUseSafeCell, ms, assetname and img_name. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the fragment's view creation, the local ImageLoaderBuilder is a DisplayImageOptions.Builder. It gets a stub image, an empty-URI image and a fail image, then has cacheInMemory and cacheOnDisc set before build() fills imageOptions. Its name suggests it builds an ImageLoader, and the leading capital makes it read like a type. I'll call it optionsBuilder. The adapter has the same naming problem, so I'll rename its locals in the same pass: bUseSafeCell becomes reuseCell, ms becomes store, and both assetname and img_name become imageName. The two imageName variables live in separate branches, so they don't clash.

These are pure local renames. No field, method or string changes, and imageOptions keeps its name and type, which matters because the adapter reads fragment.imageOptions. Each local needs every use renamed, or the build breaks. No new test is needed. The code should compile, and the list should still show store icons and the stub and fallback images as before.